The passenger options screen's referral prompt is wired to generic network types instead of the referral actions. The view model needs the action that records the prompt as shown, so that the prompt is offered only once. The provision method and component should pass that action, not a raw API source.

Right now ServiceProvision.provideFeature takes a network.ApiSource as its third argument and hands it to serviceModule.createFlow alongside the PageFetcher. The view model, SylaVoViewModel, expects a SetReferralPromptShownAction in that slot. So the factory signature describes a network dependency that the view model never actually consumes. NetworkModule.apiSource() is also moving to return the referral action, which is backed by the persisted shown flag. I'll retype the parameter to referral.SetReferralPromptShownAction and swap the import. I'll keep the parameter names and the Preconditions.checkNotNullFromProvides wrapper as they are, so a null from createFlow still throws.

This can't be done in this file alone. DaggerComponentFactory's getFeature cast has to change to the new type, and provideHelper's casts move to HasShownReferralPromptAction and ReferralsEnabledAction. ReferralPromptContext.createFlow probably needs its parameter retyped to match. A test should check that provideFeature builds a view model whose shown-action, when invoked, sets the stored flag to true.